The three-piece armour set bonus is missing for some mixes when all four armour slots are filled. A player wearing a head piece of a different type plus a matching chest, pants and shoes gets no bonus. The same happens with matching head, chest and pants plus odd shoes. Yet the head+pants+shoes and head+chest+shoes mixes do give the bonus. Any three matching MapleArmor pieces should give the amplifier-1 effect, whatever sits in the fourth slot, so set bonuses behave the same whichever slot is the odd one out.

Right now the living-update handler checks the full four-piece set first. The head+chest+pants three-piece check sits in that check's else, so, as its own comment says, it runs only when at least one slot is empty. The chest+pants+shoes check sits in a further else nested under the head/chest/pants null test, so in practice it runs only when the head slot is empty. The head+pants+shoes and head+chest+shoes checks sit outside that else chain and run every update. That is the cause of the gap: a heavy helmet with three light pieces has all four slots filled, so neither of the two else-guarded checks is ever reached.

I'll close the else chain so the head+chest+pants and chest+pants+shoes checks become plain sibling ifs, the same shape as the other two three-piece checks. I could instead add extra conditions inside the else branches to cover the four-filled case. That would keep the odd nesting and still treat two combinations differently from the other two. Flat checks are simpler and symmetric. Each check still requires its own three slots to be non-null, worn, and MapleArmor, so there is no new null risk.

One side effect is that a full matching set now also goes through all four three-piece checks, not just two. The existing comment already describes the four-slot case getting amplifier 2 and then amplifier 1 from the three-piece checks. I'll update it so it covers all of them. What a player ends up with after that depends on how repeated effect applications resolve, which still needs a look.

The test should cover heavy head with light chest/pants/shoes and light head/chest/pants with heavy shoes, each expecting the 21=2,1 entry. A two-heavy, two-light split should show no three-piece effect.